DetailMultiIntentModel sits in the app module's io.zaltevia.valmeto.module.base.detail.model package. That keeps shared detail-page code tied to the app. The model should live in the basic library's detail package, next to the detail views already there, so every consumer can use it from one place.

This activity, and many other activities, fragments, adapters and helpers, import DetailMultiIntentModel from io.zaltevia.valmeto.module.base.detail.model. Related pieces have already moved into io.zaltevia.lib.basic.detail.base.detail, for example CustomDetailOperateRecyclerView in its view subpackage. The model is one of the pieces that stays behind. I move the class to io.zaltevia.lib.basic.detail.base.detail.model and update each importer. For this file that is a single import line, since the class name and how it is used do not change.

I am not leaving a forwarding class at the old path. Two copies of one type would let callers mix them, and intents or Gson payloads could end up with the wrong type. Siblings such as DetailOperateModel and DetailTabModel stay in the app package. I need to check that the moved model does not depend on anything that still lives in the app module. I also need a full search for leftover old-path imports, including in files I have not opened yet. A compile of the app module is the main check, plus a quick run of a detail page that passes this model through an intent.